The train details screen has local variables whose names describe the wrong thing. The list of a train's stops, from origin to terminus, is called Source_Details. The train number taken from the "name - number" label is called coach_type. Anyone reading the source/destination lookup or the coach-locator launch has to work out what the values really hold. That invites mistakes when the code is touched again. The names should match the contents, the way similar misleading names are being cleaned up in the route map and route schedule screens. Behaviour must not change.

In the background block that fills the source and destination fields, the result of get_trainstationidAndTime is an ordered list of stop rows. Each row holds a station code at index 0, a time at index 1 and, for the last row, a distance at index 2. The first row gives src_station_str and src_time_str. The last row, at size() - 1, gives dst_station_str, dst_time_str and distance_str. Calling that whole list Source_Details suggests it holds only the origin, so I'm renaming it to stops. In the click handler, the substring after the last "-" of "name - number" is the train number, as the comment beside it already says. Yet it is called coach_type, so it becomes train_no.

This is a pure rename inside two method bodies. The expressions, indices and intent extras stay identical. I'm leaving the extra key "coach_no" alone even though it now receives train_no. That key is probably read under the same name in toolappszone_CoachLocatorDetails, and renaming it would mean changing both sides. That reaches past a rename. The same goes for the broader names like get_trainstationidAndTime and the error path that leaves unset fields null. Both stay as they are. The edge cases keep their current behaviour: an empty stop list still throws into the existing catch, and a hyphen inside the train name still doesn't affect the number, because lastIndexOf is kept.

Nothing else in this file needs to change, as far as I know. I'll check with a compile that no other reference to the old names is left in this class. The matching renames in the route map fragment and route schedule result are independent locals and fields. A test, if one is written, should pin down that a train yields the first stop's name and code as source, the last stop's as destination, and distance with " KMs" appended. It should also check that a name containing a hyphen still puts only the trimmed number into the "coach_no" extra.